The dispatcher's view-identity check, and its test, refer to the Flutter accessibility node type by an unclear name, `f_2`. That makes the code hard to read and review. They should use the real `io.flutter.view.SemanticsNode` type, and identity comparison should behave exactly as it does today.

At present `MessageDispatcher.isSameView` takes an `f_2?`, casts `delegate` to `f_2?`, and returns whether the two refer to the same object. It also reads `i_2.z` into `flagValue`, which nothing ever uses. The dispatcher test builds `f_2()` instances to show that the same node matches and a fresh one does not. The unclear type names hide what is being compared, which is a Flutter `SemanticsNode`. So I am switching both the production code and the test to `SemanticsNode`. I am also dropping the dead `i_2` read along with its import, since keeping it would keep the unclear name alive for no reason.

The behaviour stays reference equality with `===`, and a null delegate still goes through the nullable cast. The test keeps the same two assertions: the held node matches, and a separately constructed `SemanticsNode()` does not. Other callers of `isSameView`, and anything else that imports `f_2` or `i_2`, probably need the same rename, and I still need to check for them.